On the enter-email screen, fetching the authorization configuration has two problems. The progress indicator is dismissed as soon as the request is started, while the network fetch is still running. And if the fetch fails, or returns no configuration, the user gets no feedback at all. The spinner should stay up until the fetch really finishes, and every failure path should show the usual "sorry, please try that again" snackbar.

Right now `progressLiveData` is set to false right after `fetchFromUrl` returns. The existing comment admits this is not necessarily when the asynchronous callback fires, so the spinner disappears while the request is still in flight. Inside `retrieveConfigurationCallback`, an `authException` is only logged. A null `serviceConfiguration` just returns. In both cases nothing reaches observers, so the screen sits idle with no spinner and no message.

I'll move the progress reset into the callback itself, as its first action, so it covers success, exception and null configuration alike. The synchronous catch around `fetchFromUrl` still needs its own reset, because in that case the callback probably never runs. So I'm moving the existing reset into the catch rather than deleting it.

Both failure paths in the callback will post a `SingleEvent` on `errorSnackBarLiveData` with `sorry_please_try_that_again`, the same message the catch already uses. The callback's header comment needs updating to say an error event is now posted. The callback still sets LiveData values directly, so it still has to run on the main thread.

Tests should check four things:
- progress stays true until the callback fires;
- a callback with an exception posts the error and clears progress;
- a callback with a null configuration does the same;
- the success path clears progress and stores nothing extra on error.